The object that uploads TS segments refers to its HTTP client, request bodies, multipart parts and Retrofit setup through short, unclear names. Nobody can tell from reading it which timeouts are set or how the request is built. It also hard-codes its own server address instead of using the app's shared base URL. Along with the sibling code being brought back to readable library calls, this uploader should use the standard OkHttp and Retrofit API and the app's configured base URL. It must keep its current behaviour: success and failure handling, retries, and deleting a file only after the server accepts it.

Right now the uploader builds its client with something typed `x`. It calls `c(40, SECONDS)` and `d(40, SECONDS)` and assigns a third value through a field `y` using a helper `e.c`. The Retrofit builder gets a literal base URL, a client set through field `b`, and a converter added to list `d`. `sendFileServer` builds bodies with `B.create(v.c(...))` and a part with `w.b.b(...)`. It enqueues through `i0` and, on response, checks `response.a.f()`. I can read the intent, but none of these names say what they are. This is the same pattern the paging source, the FFmpeg converter and the service are moving away from, so this file should follow.

The fix is to write the same thing against the public API. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 40 seconds each, which matches the existing comment, and then `build()`. Retrofit gets `baseUrl`, `client(okHttpClient)` and `addConverterFactory(GsonConverterFactory.create())`, and then `create(APi::class.java)`. For the base URL I take `Constants.BASE()` from `com.valrano.android.utils.Constants` instead of a literal. The Repository already imports that class, so every endpoint resolves against one configured host and the uploader can't drift from the rest of the app.

For the request, the file body comes from `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. The part is `MultipartBody.Part.createFormData("file", file.name, requestFile)`, and the callback link is `callbackLink.toRequestBody("text/plain".toMediaTypeOrNull())`. These are the Kotlin extension forms, so I use them instead of the deprecated static `RequestBody.create` overloads. The media types are fixed literals, so `toMediaTypeOrNull` won't return null here. The callback is typed `Callback<ResponseBody>` and attached with `enqueue`. The response check reads `response.raw().isSuccessful`, which is the underlying OkHttp response and keeps the same success test on the raw status. I could use `response.isSuccessful` on the Retrofit wrapper instead. That would be equivalent, but keeping `raw()` stays closest to the current structure.

On the model side, the flag on `ItemFileByToken` is written as `isSuccess` rather than `success`. That probably matches how the Kotlin property is actually exposed, but I still need to confirm the model's declaration and every other reader of that flag. `APi.uploadFileTs` must also return `Call<ResponseBody>` with parameters matching url, the multipart part, token and the text body. I need to check that its declaration agrees, along with `requestUploadFilesTs` used by the new Repository method.

The control flow stays as it is. A successful response increments `processedFiles`, marks the item successful, calls `jobDone` and only then deletes the local file, so rejected files stay on disk. An unsuccessful response marks failure and calls `jobFailed`. `processNextFile` still runs after either branch. In `onFailure`, an `IOException` with `retryCount` below `MAX_RETRY_COUNT` sleeps `retryCount * 2000` ms and resends. Anything else marks failure, calls `jobFailed` and reports progress as `processedFiles / totalFiles * 100`. I am not reworking any of that here, only the types and calls it goes through.

A test should run against a mock web server. It should check that the request goes to the path under the configured base URL and carries a multipart part named "file" with the file's name and a text/plain link part. A 2xx response should set `isSuccess` true, call `jobDone` and remove the file. An error status should leave the file in place and call `jobFailed`. An I/O failure should be retried until `MAX_RETRY_COUNT` before giving up. A slow server should hit the 40-second timeouts on connect, read and write.